In ZPWPubUtil, the method that scans a section's data points for one quantity (T, A, F, V, P or H, chosen by `kind`) returns the smallest value found, but its accumulator is named `tempmax`. Anyone reading or maintaining this code, or placing it next to the matching maximum helper, is led to think it computes a maximum. The variable name should say what the method actually returns, a minimum. Behaviour, including the starting sentinel and the returned values, must stay exactly as it is.

The method takes the first section's data, reads `TotalPoints` into `nTotal`, and starts a float accumulator at 1000000.0f. For each `kind` from 0 to 5 it loops over `data.get(j)` and replaces the accumulator whenever the field is strictly less than it, then returns the accumulator. Every comparison is `<`, so this is a minimum search, yet the variable is called `tempmax`. The name probably came from copying a maximum routine and changing only the comparison. It does no harm at runtime, but it misleads anyone who skims the method or wonders whether the comparison is the bug.

My fix is to rename `tempmax` to `tempmin` everywhere in the method: the declaration, each of the six branches, and the return. I considered renaming the method or changing its sentinel, but the method name is probably referenced by callers, so I'd have to check them, and this task is only about readability. A local rename cannot change what callers see. I'm keeping the 1000000.0f start value as it is, so a section whose values are all at or above that bound, or one with zero points, still returns 1000000.0f, the same as before.

I'm also leaving the odd `if (tempmin == 0) tempmin = 0;` in the H branch. It assigns the value it just tested for, so its only effect is to turn -0.0f into 0.0f, but removing it is a separate cleanup. The comment about trusting `TotalPoints` still holds: if `data` has fewer entries than `TotalPoints`, `get` throws. The rename doesn't touch that. Because the variable is local, nothing outside the method needs to change.

A test should pin down that behaviour is unchanged. For each `kind`, give a small data list with a known smallest value and check that it comes back. Include the case where that smallest value is the last entry, a case with negative values, and an H case where the minimum is 0. Also check that zero points returns 1000000.0f. If such tests already exist, they should pass without edits.